The two publishing methods in the notice-publish screen, for a new notice and for an edited one, each keep the "send immediately" flag in a local called `bp`. The name says nothing about what it holds, so a reader has to trace it to the `is_now` JSON field to understand it. Rename it in both methods to match the field it feeds. The request body and the behaviour should not change.

Both methods start the flag at 0. When `PublishDate` is empty they fill it with the current time from `dateFormat` and set the flag to 1. They then write it with `json.put("is_now", bp)`. The logic is right, but `bp` is unclear, and the same unclear name appears in both places. Renaming it after the field it feeds makes the intent plain where it is set and where it is used. I keep it an int rather than a boolean, because the server probably expects 0/1 in `is_now` and changing the type could change the serialized value. I also leave it a plain local in each method instead of pulling the shared date-defaulting into a helper. Such a helper would change the structure around `PublishDate`, and that is more than a rename should do.

The existing comment notes that `PublishDate` keeps its filled-in value, so a retry after a failed request goes out with the flag at 0. This rename does not change that, and it probably deserves its own look. To check the rename, I confirm that both methods, new and edit, still send `is_now` as 1 when no date was chosen and 0 when one was. I also confirm that nothing else in the class still refers to `bp`.